In the public-accounts export dialog, the suggested file name always ends in .PDF, even when HTML is the selected format. The export can also run with no organ (órgão) selected. The suggested extension should match the chosen format, and exporting without any organ selected should stop with a warning.

The method that refreshes the dialog's fields ends by setting txtCaminho to Global.caminhoContaPublica plus getNome() plus a hard-coded ".PDF". Its own comment admits this is wrong when HTML is selected. The fix is to choose the extension from rdPDF.isSelected(): ".PDF" when PDF is selected, ".HTM" otherwise. The existing behaviour of replacing any directory picked earlier with Global.caminhoContaPublica stays as it is, and I keep the comment saying so. I should confirm this refresh also runs when the user toggles between the PDF and HTML radio buttons. Otherwise the name still won't follow the format. That wiring needs a look.

In the export routine, the loop over the selected organs builds condicao and the orgaos text. Right after it comes the step that trims the last comma. If nothing is selected, condicao is empty, and trimming it and running the query would likely fail or export everything. So I check condicao.length() == 0 right after the loop, show Util.mensagemAlerta("Selecione um órgão!"), and return. A test should check two things. First, that switching to HTML produces a path ending in .HTM. Second, that pressing export with no organ checked shows the alert and creates no file.